When loading stored context records from the cursor, MultiCallback types the builder returned by ContextRecord.builder() as ToolbarDelegate, an unrelated compat type. The code should use the record's own builder type so that it reads clearly, type-checks cleanly and no longer depends on that unrelated import.

While iterating contextCursor, MultiCallback calls ContextRecord.builder() and stores the result in a variable typed as ToolbarDelegate from the compat package. It then calls setBackendName and setPriority, with PriorityMapper.fromValue on the int column, and goes on to read the encoded extras. A toolbar delegate type has nothing to do with building a context record. That mismatch probably only compiles because of how builder() is declared today, and it makes this method depend on the compat package for no reason.

I want the variable declared as ContextRecord.Builder, and the compat.ToolbarDelegate import dropped once nothing here uses it. That is better than casting or adding a wrapper, because the builder's own type already exposes the setters this loop calls. I still need to check that ContextRecord.builder() actually returns a nested Builder type with setBackendName, setPriority and whatever handles the extras. If it does not, ContextRecord has to change too. A test should confirm that a row from the cursor still produces a record with the right backend name and priority.